The stock chart page treats bonds like any other security, so bond users only get the ordinary minute and K-line charts. They want the bond views: deal and quote trends, the order book, and the latest quotes for each trading method. Switching the trading method or the detail page (deals, quotes) should fetch data for the new choice. Pulling down on a detail list should load older history. When the user moves to another bond, the trading method and trend they last picked should stay. The page also needs to be able to tell which securities and indexes show ten-level quotes.

Today StockFilter is a BaseFragment that holds a StockChartContainer and decides, by security category, how the quote page fetches and lays out data. Its only per-security choices are the scroll types and a few helpers, such as hasLevel2Limit. Nothing in it knows about bond charts. The chart container is getting a BondContainer, a publisher strip and separate batch requests for bond chart data and bond history. Those pieces need an owner that reacts to user input, and the fragment is the natural one because it already sits above the container and outlives a stock switch.

The bond detail switch view exposes two callback interfaces: a mode-change listener and a pull-down listener. I'll have StockFilter implement both rather than write anonymous listeners inside the container. That keeps the refresh policy in the one place that knows the current StockVo. On a mode change I call a public refreshViews(), which asks the container for requestBondChart(). A trading-method change can reuse the same method. For pull-down I pass the refreshable view into requestBondHistory, so the container can finish that view's loading state when the history reply arrives. I guard both against a null chartContainer, because callbacks can come before the view is built or after it is torn down.

Keeping the last selection across bonds means the state must not live in BondContainer, which is reset on every stock change through resetView. So I keep one final TabSelection field in the fragment and expose it with getTabSelection(). The container and the bond views can then read and write it, and it persists while the same fragment shows another bond.

I also want two static predicates for ten-level quotes. isTenRangeStock is just hasLevel2Limit. isTenRangeIndex returns false when stockVo is null or level2 is off; otherwise it requires an index type on the Shanghai or Shenzhen market. Both rules are inferred, and I'll say so in the comments. Tests should check that a mode change and a pull-down each send exactly one request of the right kind. They should also check that tabSelection keeps its values across a setStockVo change, and that the index predicate is false without level2, false for a non-index, and false for other markets.